The machine edit screens carry more than they need. Each client screen for the confined spawner, distributor and conduit tap repeats its own layout helpers and doc blocks, and every edit it sends names an explicit edit kind next to the value being set. That kind only restates what the value and the target machine already say. I want these screens trimmed so that each edit call passes only the position, the index pair and the value. Every click target, filter slot and EMI exclusion area must stay exactly where it is today, so the EMI drag-and-drop integration keeps working.

In the confined spawner screen, the filter button rectangle, the panel rectangle, and the PANEL_WIDTH and PANEL_HEIGHT constants each exist only to feed one or two call sites. `filterSlotAreas` builds a panel just to read its x and y. `extraAreas` returns that panel while `panelOpen` is true. `mouseClicked` toggles the panel when a left click lands in a 16×16 box at `left + WIDTH - 20`, `top + 4`. `setFilterSlot` sends `MachineEditPayload.Kind.SPAWNER_FILTER` with target 0, the slot index and `entry.item()`.

Now that the payload no longer takes a kind argument, that call has to drop it and pass just the position, 0, the slot and the item. The distributor and conduit tap screens drop the kind the same way, though the distributor also drops its `hasSelection()` check before sending. They also move onto a shared base for their slot rows, but the spawner's layout is a side panel rather than rows, so it keeps extending `Screen`. I inline the small helpers instead of moving them elsewhere, because each is used only once or twice here. I also turn the doc blocks into plain line comments to match the other screens.

The risk is moving geometry by accident. The panel x was `left + WIDTH` and y was `top`, so each slot becomes `left + WIDTH + 4 + i % COLUMNS * SLOT` by `top + 4 + i / COLUMNS * SLOT`, which gives the same values as before. The exclusion rectangle keeps width `COLUMNS * SLOT + 8` and height `FILTER_SLOTS / COLUMNS * SLOT + 8`, still using integer division. When the panel is closed it must still return an empty list. The button box and the left-button-only check stay as they are. Since nothing else in this screen read the deleted constants, removing them is contained. I still need to check that no other class referenced the private helpers and that the server resolves the edit correctly without a kind, probably from the value's type and the target block entity.

A test should pin down the exact rectangles. Before the first click, `extraAreas` is empty. A left click at the button position opens the panel, and after that `extraAreas` holds one rectangle at `left + WIDTH`, `top` with the sizes above. `filterSlotAreas` yields `FILTER_SLOTS` 18×18 rectangles in three columns, starting four pixels inside the panel. A second test should confirm that setting a filter slot still reaches the spawner with the right slot index and item.